When the HUD fragment has no pages, showing a page fails because it tries to fetch a page from an empty list. Leaving the screen can also save an invalid page index as the vehicle's page setting. An empty page set should show nothing, and no page should be saved.

Right now setCurrentPage sets mCurrentPage to i and then passes mPages.get(mCurrentPage) to mFragmentManager.showFragment. If mPages is empty, that get fails. So the method should simply return when mPages is empty, before mCurrentPage is touched. Then mCurrentPage keeps whatever value it had. I expect that is -1 when no page was ever shown, though I should confirm where it is initialised. I'd rather guard in this one method than at every caller, because every path that switches pages goes through it.

onDestroy only checks UV_ID > 0 before it looks up the vehicle and may upload the page. If no page was ever shown, mCurrentPage is probably -1, and that would be compared against the stored setting and uploaded. I'll also require mCurrentPage >= 0 and update the comment to match. Tests should check that setCurrentPage does not crash when mPages is empty, and that onDestroy skips the lookup and upload when the page is -1 even though UV_ID is valid.